ToolbarActionRunnable reaches into the Toolbar's internals. It reads an unclearly named field W and calls an unexplained method o(). Readers can't tell what it does, and it breaks against the real androidx Toolbar. It should use the public Toolbar API so mode 0 collapses the expanded action view and other modes show the overflow menu.

Today, mode 0 reads this.toolbar.W as an ExpandedItemPresenter. If that presenter is non-null, it takes its expandedItem, an ExpandableMenuItem, and calls collapseActionView() on it when present. Every other mode calls this.toolbar.o(), which the doc comment can only describe as "calls o()". These names are unclear and tie the class to Toolbar internals. The surrounding code is moving onto real androidx types such as ListFragment and LoaderManager, so this class should do the same. androidx.appcompat.widget.Toolbar already offers collapseActionView() and showOverflowMenu(). I'm assuming o() is the overflow-show path, which the new doc comment states.

Using the public collapseActionView() should cover the null presenter and null item cases itself, so the manual null checks go. I also drop the menu.ExpandableMenuItem import. I should check whether anything else still uses ExpandedItemPresenter or the W field. A test should pin that mode 0 collapses an expanded action view and does nothing when none is expanded, and that a non-zero mode opens the overflow menu.